ParamsBlock holds an AnimatableSize field called size, and its public constructor parameter has the same name. Nothing about the value is a size: it is the periodic refresh tick handed down from the playback setup. The wrong name misleads anyone reading or calling this block. The field and parameter should be named for what they carry, and the name should match the other blocks that receive the same value.

Today ParamsBlock stores mode, the metadata and station strings, the favorites list, the current station, the onStationSelected callback, and an AnimatableSize named size. The favorites-mode public constructor takes that value and passes it through to the private constructor, which assigns it. In PlaybackSetup the captured values are being renamed to their real roles, and the one of type AnimatableSize becomes $refreshTick. ActionBlock's matching field is becoming refreshTick as well. With those changes, size in ParamsBlock would be the only holdout, and it hides the fact that all three carry the same tick.

The fix is a plain rename of the field and of the parameter in both constructors that take it, to refreshTick. The type, the argument order and the null passed by the metadata-mode constructor all stay the same, so behavior does not change. A short comment would not help much, because callers and lambdas read the field name directly. Any code that reads paramsBlock.size, probably the invoke body further down and whatever builds these blocks, has to switch to refreshTick, and I still need to check those sites. No new test is really needed. The build compiling covers it.